Our precondition helpers cover only string ids, and null checks can't carry a message. A rating command that changes a channel control needs two things: integer ids in which 0 means "unset" must be rejected, and null checks must say what was missing. Failures would then be clear instead of silent.

Today Preconditions2 offers checkNotNull(reference) with no message, and requireValid only for String ids, where valid means neither null nor empty through checkNotEmpty. Code that carries numeric ids can't use the same validation style. Failed null checks also can't name what was missing. The new rating flow, which probably works on a ChannelTarget and its markSuccess and markFailure callbacks, needs both checks.

I'll add a checkNotNull overload that takes an Object message. It converts the message with String.valueOf and passes it to the existing Checks.checkNotNull message variant, so a null message becomes the text "null" instead of failing. I'll also add an int overload of requireValid that treats 0 as unset through checkArgument(id != 0). Negative ids still pass. I'm overloading instead of adding new method names so callers keep one vocabulary. The callers still need a look. Tests should cover 0 being rejected, nonzero values (including negatives) being returned unchanged, and the message overload giving the reference back when it is not null.